The drawing screen that animates an outline and then lets the child save it has a few problems. After the three-second countdown starts the animation, the timer behind it never stops, so a background thread lingers for as long as the app runs. Saving reads the on-screen view from a worker thread instead of the UI thread. If writing the image file fails, the screen still goes on to hand the missing file to the next step. The screen also swallows every key, not just back. Each of these should behave correctly.

Today `countdownTask` is scheduled with `new Timer().schedule(countdownTask, 0, 1000)`, and nothing keeps the `Timer`. The task decrements `countdown` on every tick and posts message 1 to `countdownHandler` when it hits 0. After that it keeps ticking, pushing the count below zero. The comment on `countdown` treats that as the thing that keeps the message to a single send. The timer thread stays alive indefinitely. I want to keep the `Timer` in a field, `countdownTimer`, and call `cancel()` from inside the task right after it sends the message. Cancelling from within a running task is allowed. The message still goes out exactly once, and then the thread ends. Moving the countdown onto the handler with delayed posts would also work, but cancelling the existing timer is the smaller change. The field is assigned before `schedule` is called, and the count only reaches 0 on the third run, so the task never reads an unset field.

On save, the click handler hides `mDrawBgView` and then starts a thread that calls `saveDrawing(captureView(mSaveView))`. That means the view is drawn into a bitmap off the UI thread, which views don't allow. I'll take the capture in the click handler, after the `setVisibility(View.INVISIBLE)` call, and pass the final bitmap to the thread so that only the file writing runs in the background. The guide image should probably still be left out, since the visibility change comes first. That is worth checking. The same pattern applies in the other drawing screens and in the count test.

In `saveDrawing`, both catch blocks only print the stack trace, and `handleImage` runs regardless. A failed write therefore still forwards a path to a file that may not exist. Returning from each catch block stops that. The comment above `handleImage` should then say that it runs only once the file is written.

`onKeyDown` has an empty branch for key code 4 and then returns true for everything. I'll return true inside the back-key branch and delegate every other key to `super.onKeyDown`, so that only back is consumed. I'll also update the Javadoc to match.

For the test, I'll record the live timer threads before launching the activity. Once the replay view becomes visible, I'll wait briefly and assert that every current timer thread was already in that earlier set. That check pins down that the countdown thread has gone. The existing assertions still cover the save and colouring flow.